The test helper that picks a list row by its text hands performItemClick a freshly inflated, detached copy of the row. Code that reacts to the click on the row view itself, such as highlighting the chosen entry, never touches what the list is actually showing. Clicking should go through the row the list really displays, so tests can check what the user sees.

Right now the pick helper walks the adapter, matches a row's text with Books.texts, and then calls list.performItemClick with list.getAdapter().getView(i, null, list). That builds a new view each time, so a listener that changes the clicked view, for example setting its background, only changes a throwaway view. A new references-search test checks list.getChildAt(0)'s background colour after picking "Asthma", and that check can only pass if the click reaches the attached child.

So I get the on-screen child with getChildAt(i - getFirstVisiblePosition()). That row can be missing if it is scrolled out or the list has not been laid out, so I fall back to the adapter-built view when getChildAt returns null and the click still fires. Matching by text can stay on adapter views, since that only reads content. A test should show that the picked row's attached child gets the highlight.